The data-binding implementation classes compare variable and field ids against hardcoded integers such as 4 for "cell" and 0 for "any property changed". If the generated id table is renumbered, these silently stop matching. The ids should come from the module's binding-resource constants, so bindings keep working.

Right now VmDividerBindingImpl's setVariable only accepts the cell when variableId equals the literal 4. Its onChangeCell marks the dirty flag only when fieldId is the literal 0. Those numbers are whatever the id table happened to assign at one point. Adding or renaming a bindable variable anywhere in the module can shift them. Then setCell is never called and setVariable probably reports the variable as not set, with no compile error. The sibling binding classes carry the same literals. Some of them also pass 4 to notifyPropertyChanged.

I'll import com.galsavia.common.BR and compare against BR.cell and BR._all. That way the compiler ties each check to the real ids. I'm not updating the magic numbers, because that would just hide the same fragility. The dirty-flag logic and the mDirtyFlags bits stay as they are.

I should check that BR actually defines cell and _all in this module. I also need to apply the same replacement to every other *BindingImpl, including notifyPropertyChanged calls. A test should check two things: setVariable(BR.cell, vm) returns true and binds the cell, and a whole-object change notification marks the binding dirty.